The channel feed has three problems. After one pull-to-refresh finds nothing older, later pulls never try again, even when earlier posts exist. The fragment does not receive the EventBus events it listens for. When a post is added to a feed that already has items, the new row does not appear. The feed should keep loading earlier posts, react to events and show new posts right away.

When `onRefresh` sees `!hasMoreMin`, `refreshHasMareMin`, or `currentMinIndexId <= 0`, it stops the spinner. It also sets `currentMinIndexId` to 0 and `hasMoreMin` to false. Those two values then satisfy the same condition on every later pull, so refresh can never reach the branch that fetches earlier posts again. I will keep the early return and the `swipeLayout.setRefreshing(false)` call, but leave the anchors and `hasMoreMin` alone so the fetch path can open up again. A test should show that one empty or in-flight refresh does not leave `currentMinIndexId` at 0 and `hasMoreMin` false for good.

The fragment is never registered with EventBus, so any subscriber methods on it probably never fire. I will register in `onCreateView` behind an `isRegistered` check. The view can be rebuilt while the fragment instance lives on, and a second `register` would fail or duplicate delivery. The matching unregister still needs a look; it probably belongs in `onDestroyView` or `onDestroy`. In the add-item handler, the first branch hides `emptyMsgTipTv` and calls `notifyDataSetChanged`. The other branch calls `getCurrentIndexPosition` and may scroll, but never notifies the adapter. I will call `notifyItemInserted(mPublicMovieList.size() - 1)` there. This assumes the item is appended at the end, which I should confirm. A test should check that the inserted row shows up.